In the live-show streaming screen, the top banner message is supposed to stay up for 3 seconds. When messages arrive in quick succession, an older message's hide timer fires early and cuts the newer one short. Every message should get its full display time.

Right now topViewShow sets topView visible, sets the text, and then creates a fresh Handler that posts a 3 s hide. Each call has its own handler and nothing cancels the earlier one. So if message A arrives and message B comes 2 s later, A's pending hide fires 1 s into B and hides the view. The fix is one Handler held by the activity. Each call removes its pending callbacks and then posts a new hide, which restarts the 3 s window from the latest message. Using removeCallbacksAndMessages(null) is fine because this handler is used only for this hide.

The handler is created when the activity is built, so it binds to the main Looper. The same cancel-and-reschedule pattern goes into LiveOwnCustomerView's 2 s hide, which has the same bug. That view also needs levelView made visible again when a level is present, since an earlier empty level left it GONE. A test should show two messages about 2 s apart and check that the view stays visible until 3 s after the second one.